The map and list screens set their fallback map center by parsing coordinate strings at runtime. They also put cache markers through throwaway local variables that hold the same text as the key. This is noise that obscures intent. I want the constants written directly, with identical behavior, so the code reads plainly.

When no cached "x" coordinate exists, JobMapActivity falls back to a fixed center. It gets that center by calling Double.parseDouble on two literal strings, converts the doubles to microdegrees and builds a GeoPoint. Later it stores a "searchList" marker in MemoryCache through a local String that exists only to hold "searchList". The same patterns appear in ServiceMap, EmapListActivity, SerListACT and SearchActivity. I'll clean them in the same pass so the style stays consistent.

Writing the double literals directly should produce the same values that parsing those strings does, so the center point doesn't move. Inlining the marker strings leaves the keys and values the cache receives unchanged. That matters because the map screen checks the "search" marker with a string equals against what it removes from the cache. I'm not introducing shared constants, because the key strings are used in other places I haven't checked. Tests should check that the fallback GeoPoint still gets the same integer coordinates, and that the cached marker values still match what the readers compare against.